On the date-of-birth sign-up step, tapping Done does nothing unless the user first moves the picker, even though a date is already showing. The chosen date is also never kept for the rest of sign-up. Done should accept the shown date and remember the birth date.

Right now `onDoneClick` in `DatePickerViewModel` returns early when `date` is null and otherwise only starts `InputRoleActivity`. Nothing else records the value. `date` gets set only by the picker's change listener in the activity. So a user who accepts the initial 1990-01-01 never triggers it, and Done silently does nothing. Even when it works, the date is dropped once the screen goes.

I'll fix both ends. First, the activity seeds `viewModel.date` from the picker's current year, month and day right after `init`, so the shown date counts as picked. Second, the view model writes the date into `SessionStore.INSTANCE.setBirthDate` before navigating. I'd rather seed the date in the activity than drop the null guard, because the guard still covers any path where the date was never set. The doc comment should then say Done always has a date to keep.

A test should cover two cases. With an untouched picker, Done stores the default date and opens the role screen. After the picker is changed, Done stores the new date.